The home module's view models and binding classes look up data-binding variable IDs through a holder class named BindingVariables. That name does not match the conventional BR class Android data binding uses. Referral share-item bindings and the other callers should resolve their IDs through the standard BR class, so the code stays consistent and works with the usual tooling.

Right now ReferralViewModel's shareItemBinding calls itemBinding.set with BindingVariables.shareItem and R.layout.item_share_link, then bindExtra with BindingVariables.listener and onShareItem. UserFavoritesViewModel and the hand-written binding classes reference the same holder. Those classes are CountryNameBinding, CountryItemBindingImpl, QuickActionBottomSheetBinding2 and HowItWorksBinding2, and they use it in setVariable, notifyPropertyChanged and the _all checks. I want every one of these to point at com.caltezo.business.okcoin.home.BR, which defines shareItem, listener, item, country, viewModel, _all and the rest as int constants.

In this file, I only swap the import and the two references. The item layout and the listener stay the same. I am doing a straight rename rather than aliasing the import, because an alias would keep the odd name alive. The risk is a reference that gets missed. I still need to check the files I have not touched and any layouts for leftover BindingVariables uses. A test should confirm that the share item layout still receives shareItem and listener under the BR IDs.